The static initializer in ChatbotSettingsFragment builds the property reference for its `_bindingHolder` delegate by constructing `PropertyRef` directly. The same setup in FaqFragment and PurchaseReminderMessageFragment is being changed, and this fragment should match them so that the binding delegate is set up the same way everywhere.

The fragment's static block creates a one-element `PropertyAccessor` array. It fills it with a property reference that describes `_bindingHolder` through its owner class, name, getter signature returning `FragmentChatbotSettingsBinding`, and flags 0. Right now that object is a plain `PropertyRef`. I want the concrete implementation class instead, `reflection.PropertyReference1Impl`, with the same four arguments. The local variable stays typed as `PropertyRef`. That works only if `PropertyReference1Impl` is assignable to `PropertyRef`, which I still need to confirm. Keeping the declared type leaves the array assignment and the `ClassRefs.INSTANCE.getClass()` call untouched.

I am making only this swap and not rewriting the delegate setup. That keeps the fragment aligned with FaqFragment and PurchaseReminderMessageFragment, and the other fragments that use this pattern probably need the same edit. A test should open the fragment and confirm that accessing the binding through the delegate still resolves, and that `_bindingHolder` keeps its name and signature.